The mini player on the main screen shows play controls and a progress bar, but it does not say which talk it is showing and gives no way to end playback. Users should see the talk's title in the mini player and be able to stop it there, without opening the full player screen.

The binding class for the main screen's layout exposes the mini player container, the player control view, the play button and the progress bar, and nothing else of the mini player. MainActivity is about to connect to the playback service in onStart. It will also show the service's talk in the mini player and attach an UndoOrStopClickListener to a stop control. To do that it needs typed access to a title text view and a stop image button in the layout. The binding therefore gains a TextView for mini_player_title and an ImageButton for stop_button, looked up with findViewById like the other fields. A TextView import comes with them.

The layout XML also has to define views with those two ids. Otherwise findViewById returns null and the click listener setup in onCreate fails. That file still needs a look. A test should confirm that the main screen's binding finds both views. It should also check that pressing stop clears AASpeakers.service, which it is documented to be cleared when the user stops playback.